Several UI classes pass raw numbers where Android expects a colour or an orientation, for example a bare 0 for a transparent grid selector. Readers have to decode these values. The code should use the platform's named values instead, so intent is obvious and behaviour is unchanged.

In MySelfDataActivity the games grid sets its selector to new ColorDrawable(0). A comment above it says a transparent selector removes the pressed highlight, but the literal 0 only means "transparent" if you know that ARGB 0 has zero alpha. Color.TRANSPARENT is defined as 0, so using it keeps the drawable the same and states the intent in the code. That needs the android.graphics.Color import. I'm not adding a local constant because the framework already provides a named one.

The same cleanup belongs in the sibling files. PresentDialog's window background also uses ColorDrawable(0). MaterialProgressDrawable uses 0xFF000000, which becomes Color.BLACK. CirclePageIndicator uses 0xFFFFFFFF, which becomes Color.WHITE. FriendActivity calls setOrientation(1), which becomes LinearLayoutManager.VERTICAL. Each pair has the same value, so nothing visible changes. A test only needs to check that the selector's colour is still 0, i.e. fully transparent.